Several static fields on MainCanvas have names that say nothing about their use. For example, nameLabel holds the on-screen status and combo text, and musicVolumes holds the options. This makes the game code and its tests hard to read. They should be renamed for what they actually hold, and the tests should keep passing.

In this snake test, MainCanvas.nameLabel is read twice. The first read checks that the first entry into area 1 shows messages[81]. The second checks that, after the lights reach 40, the text starts with messages[102]. The field is not a name at all. The other tests read it too: the cheat difficulty "2", "Combo 3: 1800", and messages[92], [93] and [86]. So it is the last piece of status or message text drawn on screen. I'm renaming it savedText across MainCanvas and every test that reads it.

This belongs to a wider rename. musicVolumes becomes options, tempBuffer becomes menuItems, counterQ3 becomes maxTopLine, labels becomes scoreLabels, busy becomes inGame, and currentMode becomes savedVolume. The sound and clip fields get clearer names as well. Because the fields are public static and the tests reach them directly, each test file has to change along with the class. The remaining files still need a look for stray references. Behaviour must not change. The existing assertions, such as the score sum with the 5000 bonus and 19200 combo, stay as they are and only the field name changes.